TelemetryLogger keeps its library-to-module-name table in a project-specific ConstantMap type. We want it backed by Guava's standard immutable map instead, so the project relies on a well-known, maintained collection and the bespoke map type can be dropped.

TelemetryLogger has a static moduleNames table. It maps "optional-module-barcode" to "com.google.android.gms.vision.barcode" and is built with ConstantMap.of. When logging, the code copies a reference to the table into a local and checks containsKey(libraryName). If the key is absent, moduleVersion stays -1; if present, it looks up the module's version. The only things asked of the type are a static of factory, containsKey, and probably get. ImmutableMap provides all of these with the same meaning, so I can swap the type in both places and add the Guava import. The lookup logic and the -1 default stay as they are.

The field stays a raw type, matching how it is declared today. I will keep it that way rather than add generics here, to avoid touching the lookup code. Two things still need a look: whether ConstantMap has other users, and whether Guava is already a dependency of this module. A test should check that the barcode library resolves to its module name and that an unknown library still gives -1.